When a user taps "add to cart" on an item in the shopping list, the product goes into the cart but also stays on the shopping list. The product should leave the list once it is in the cart, so the list only shows what is still to be bought.

Today, tapping addToCartView on a shopping-list row puts the product into the cart and shows the toast "Aya Yolculuk sepetinize eklendi." Nothing takes the product's id off the stored shopping list, so the row stays where it was. The fix belongs in the add-to-cart handler of the shopping list fragment. After the cart add succeeds, it should also remove that product id from the shopping list and refresh the shown rows, the same way the removal action probably already does. I'd rather reuse that removal path than write new list bookkeeping.

Edge cases still need a look. If the cart add fails, the item should stay on the list. Removing by id is probably fine if an id shows up once. The test should check that the cart holds "111" and that shoppingList() no longer contains "111". The test's class comment should also say that adding to the cart takes the product off the list.